The platform downloader misbehaves in three ways. A POST or PUT with no body set fails before anything is sent, instead of sending an empty body. A server error other than 404, such as a 500 on a PUT, reaches the server twice, because the request goes out a second time. A redirect that changes scheme is followed in either direction, including from https down to plain http. The wanted behaviour is this: an empty body is sent when none is given, every error status produces one request and a failure, and a scheme-changing redirect is followed only when it moves up to https.

When the method is POST (case 2) or PUT (case 3), the code takes `getPostData()` and reads `payload.length` straight away. If no body was set, that value is probably null, so the request dies there. I will use an empty byte array when the data is null, which sends a real request with a zero-length body. On a 3xx response with a location, the current check follows the redirect whenever the new scheme differs from `encodedUri`'s. That includes going from https to http. I am narrowing it: the redirect is followed here only when the new scheme is https and the current one is not. The comparison ignores case, and a null scheme now simply fails to match.

The double send comes from the read of the input stream. It catches only `FileNotFoundException` and swallows it only when `mStatusCode` is 404. For other error statuses the connection probably throws a plain `IOException`, and that escapes to the fallback path, which sends the request again. Widening this catch to `IOException` keyed on the status code fixes it. The exception is swallowed when `mStatusCode` is 400 or above, since an error status has no body to read. It is rethrown otherwise, so a failed read of a success response still reaches the fallback. After this, the `FileNotFoundException` import is unused and can go.

The tests should check three things. A POST with no body set completes and the server sees an empty body. A PUT answered with 500 fails, and the server's request count goes up by exactly one. The existing 404 case still reports -6. This needs the loopback test server to answer a configurable status for a path. A redirect test from https to http and the reverse would also be worth adding, if the test server can serve both schemes.